The licence camera click handler checks the API level and the permission result against bare numbers (23 and 0). A reader has to know that these mean Marshmallow and "granted". The code should say what it means by using the platform's named constants, with no change in behaviour. This matches the cleanup going on in the other activities.

In LicenceCameraListener's click handler, the code asks for the camera permissions only when Build.VERSION.SDK_INT is at least 23 and chooserListener.setting.checkSelfPermission(permissions[0]) is not 0. In that case it calls requestPermissions with code 999 and returns, and Setting.onRequestPermissionsResult starts the capture later. The logic is fine. The trouble is the magic numbers: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. Other activities are also swapping literals like 19, 17, 8 and 512 for their named forms. Setting's result handler is making the same change from 0 to PERMISSION_GRANTED, so this check should match it.

I will replace the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and add the PackageManager import. I am not switching to ContextCompat here, because that would be a separate change. The request code 999 stays as it is because Setting's switch depends on it. The constants compile to the same values, so a test only needs to confirm that the permission request still fires when the permission is denied on API 23+ and that the capture proceeds when it is granted.